The shared click listener that dispatches on an action index no longer fits the classes it works with, and it should build and behave correctly again. Several branches cast their owner to narrower types than they need: a gift-specific message holder, one particular dialog, a block-user fragment. Some branches reach fields that are probably no longer public. The add-friend branch wraps its stream in a helper with an unclear name and calls operators by unclear names. Every branch should keep its current behaviour, using only the types and accessors these classes actually expose now.

MultiActionClickListener switches on an index and casts two stored objects, obj2 and obj, to whatever each case expects. Case 2 declares a BaseMessageViewHolder but casts to GiftMessageViewHolder. Case 4 declares a BaseDialog but casts to ActionDialog. Case 5 casts the owner to BlockUserFragment and reads its listener field. Case 3 reads vCardMessage.profile directly. The skip-dialog branch assigns leftClickListener and rightClickListener on the SkipDialogFragment instance directly. The add-friend branch builds an ObservableCreate, wraps it in o00Oo00_2, and chains methods named ʾ, ˏ and ˑ, with a FunctionAdapter in between.

The branches only use what the declared types offer. Case 2 works through the base holder and the TranslatableMessage. Case 4 only dismisses the dialog and runs an optional runnable. So the narrow casts buy nothing, and they would probably fail for any other holder or dialog passed in. I will cast to the declared base types instead. Case 5 is different. The object stored for that index is now probably a LanguageHeaderAdapter exposing a listener, so the cast moves to that class. I will leave the local name alone so the body stays as it is. I should still check who constructs this listener with index 5 and confirm they pass that adapter.

For the field reads, VCardMessage and SkipDialogFragment probably expose their state through properties now. So I will call getProfile(), setLeftClickListener and setRightClickListener. The related code also switches to reading the payment cache through getChannelsResponse() the same way. ActionClickListener now comes from chat.item.media, so that import changes. The imports for GiftMessageViewHolder, BlockUserFragment, ActionDialog, FunctionAdapter and o00Oo00_2 become unused and go.

For the add-friend chain, I could keep the wrapper and look for its real meaning. But I can't say what o00Oo00_2 or the oddly named operators do, and plain RxJava already expresses the intent. The source stays an ObservableCreate over CallbackAdapter with the anchor array and runs on Schedulers.io(). Its items still pass through the CallbackDispatcher flatMap with RecommendListMapper and are observed on the io scheduler. Each anchor then flatMaps into the ObservableSource that AddFriendRequest.invoke returns for a VCProto.AnchorInfo. Results switch to the main thread and go to subscribe with the same result handler, error handler and EMPTY_ACTION. I will create the AddFriendRequest once before the chain. It shares the same AtomicReference as before, so the handlers still see the same state. What I need to confirm is that invoke takes an AnchorInfo and returns something usable as an ObservableSource. The cast depends on that. I also assume the dropped wrapper added no behaviour of its own, such as extra error mapping. That needs a look before I rely on it. The dialog is still dismissed right after the chain is set up, not when its result arrives.

Related files change alongside. PaymentManager makes stateSubject a JvmField and replaces some helper callbacks with lambdas. InvokeFragment adjusts its nullability and generics. Those are part of the same cleanup, and nothing in this listener depends on them. Other places that still touch the old public fields or the old ActionClickListener package will need the same treatment, and I should search for them.

For tests, I want each index exercised with the owner types now passed in. A non-gift BaseMessageViewHolder in case 2 and a plain BaseDialog in case 4 must not throw. Case 4 must dismiss before the runnable runs. Case 5 must call the adapter's listener only when it is set. For add-friend, a test with trampoline schedulers should check that each anchor produces one request and that results and errors reach their handlers. It should also check that the dialog is dismissed without waiting. The skip-dialog branch should show a dialog whose left and right listeners are the ones built here.